In RewardVideoManager.requestAd, when the cache holds an ad for the slot id but that ad is no longer enabled, or the entry is null, nothing happens. The ad is neither shown nor reloaded, and the listener is never called. A stale cached reward video should instead be thrown away and a fresh one loaded, so the request still produces an ad.

Today requestAd picks a slot via AdSelector.pickAdForChannel(params.getAdCode(), "ks", 4). When there is a cache entry for the id, it reads rewardVideoAd from adCache and calls showAd only if the ad is non-null and isAdEnable() is true. Any other case falls through silently. The stale entry also stays in adCache, so every later request for that id hits the same dead end. The fix is to take the null-or-disabled branch, remove the id from adCache, clear rewardVideoAd, and call loadAd, the same as the uncached path. I prefer this to checking enablement before the cache lookup because the existing branch structure stays as it is.

I also reset rewardVideoAd to null before loadAd in the uncached branch, so a previous ad cannot linger in the field while the new load is in flight. I still need to check that loadAd puts the new ad back into adCache. The doc comment should describe the new behaviour. A test should show that a disabled cached ad gets evicted, that loadAd runs for that id, and that an enabled cached ad still goes straight to showAd.